The network service interfaces for events and similar resources take the app's RecipientParams and AttachmentParams classes as body fields, which ties the API layer to the model's params package. They should accept plain key-value body data, with recipients still built by the existing recipient helper, so the request bodies sent to the server stay exactly as they are today.

Right now EventsService has two methods that take recipients, the create-style one and the one that also takes updateAll. Both take a nullable RecipientParams as a @BodyField next to description, dates, includesLecture, zoomType and meetingSettings. That means the interface imports com.edmodo.app.model.params.RecipientParams. Messages, replies, quizzes, chat, submissions and Zoom recordings do the same with RecipientParams or AttachmentParams. I want these interfaces to depend only on plain types. So each recipients parameter becomes a nullable Map<String, Any?>, the import goes away, and the KDoc says the value is what RecipientParams.create builds. Readers can then still find the intended shape.

The other option is to keep the typed classes and teach the @BodyField serialization about them. That leaves the interfaces importing params types, which is the coupling I want gone. Null still has to mean "no recipients" in both event calls. Every caller has to change too, probably including the composer path through MessagesServiceExtension.kt and ChatMessagesServiceExtension.kt, so that it builds the map through the params helpers instead of passing the object. The key risk is wire compatibility. A test should pin that the map RecipientParams.create produces serializes to the same JSON body the old RecipientParams object did, for an event create and an event update.